The dispatch code no longer compiles against the current project layout. The credentials-provider helper it imports has moved into the app's dispatch package, and the card state type it casts to is no longer generic. Update the references so the build succeeds again and sign-in and card-toggle actions keep working.

DispatchLambda still imports CredentialsProviderInfo from the common package, and its type-8 branch casts v to CardState<Boolean> before setting value to false and then invoking p. Both references probably point at declarations that have changed elsewhere. The helper now lives in app.dispatch as SignInHelpers, and CardState no longer takes a type parameter, so the generic cast won't compile. I could rename every call site to SignInHelpers. An import alias keeps the body of this class untouched and the change small, so I'll alias it as CredentialsProviderInfo. For the cast, I just drop the type argument.

The behaviour of branch 8 stays the same: the flag is reset first, so p still sees false, as the comment says. I still need to check that CardState's value is a Boolean-compatible property after the change. I also need to check that other callers of the old common helper get updated. A test should confirm that type 8 leaves value false before p runs and returns Unit.